The view class that every panel uses for the pieces of its nine-piece frame is named as if it were a pile of cards. In a solitaire game that is misleading: the scoreboard, button panel, finish panel and side panel build their corners, edges and centres from it, and nothing about it holds cards. The name should say what the class is, a single textured piece of a frame. The panels' shared drawable interface also has a vague name. Renaming both makes the view code readable without changing how anything looks or behaves.

In ScoreBoard the scoreboard frame is built from nine pieces of the current class, Pile, each made from a CardSprites texture such as pileRankSmallMirror or rankBadgeInset. The constructor stores them in the piles array in draw order and also keeps named references: scorePile, secondsPile, movesPile, timePile, the two labelSlots, the two dealSlots and shelfPile. A tenth piece, dealPile, stays out of the array so it can be drawn last, above the frame and the text. In draw, after super.draw, the code loops over the array and draws each piece. None of this involves card piles. The class is simply a textured sprite piece, and its name makes any reader of a card-game codebase think it is game state.

The fix is a rename of the class to a name that describes a frame tile. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept and would not remove the confusion, so I change the class name itself and update every reference. In ScoreBoard that means the field types, the array element types, the array allocations, the ten constructor calls and the local variables in draw. I leave the field names as they are, including scorePile, piles and dealPile. Renaming them would reach into every caller that reads these public fields, and that can be a separate cleanup.

The same interface-level tidy-up applies to the panels. ButtonPanel, FinishPanel and SidePanel currently implement Drawable2, which says nothing about their role. They switch to a panel interface at the same time, and their imports change from app.view.Pile to the renamed class. A comment in FinishPanel mentions Pile by name and needs updating so it stays accurate. The other files that import or construct the old class still need a look, including any that read the public fields typed with it. The compiler will flag those once the old name is gone.

Behaviour should not change at all. The textures passed to each constructor stay the same, and so do the array slots, the draw order and the special handling of dealPile. The size setup that follows, with scorePile and secondsPile set to Config.gap / 5, does not change either. The only real risk is a reference left behind, or reflection or string-based lookup of the old class name. I doubt the project does that, but it is worth a quick search.

For verification, the project must build with no remaining references to the old name. The scoreboard and each panel should render identically, with frame pieces in the same positions and order and the deal icon still on top. A check that iterates the piles array in ScoreBoard and confirms nine non-null entries matching the named fields would pin down that the construction order survived the rename.